The authentication manager class that stores the session token in shared preferences is misspelled as `SharedPreferencesAuthenticationManger`, with "Manger" instead of "Manager". The typo shows up at every call site: screens, services and test helpers. It makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere, and the app and tests should behave exactly as before.

The class is constructed with a context in many places, and callers either call `getToken()` on it or pass it to `ApiV1RegisterService`. Examples are the register fragment, the test list, category and test activities, and test helpers such as `signIn` and `refuseToken` in `TestSupport`. The only problem is the name, so the fix is a straight rename. I considered keeping the old name as a deprecated alias subclass, but that would leave two spellings in circulation. Nothing outside the app is likely to depend on the class, so a clean rename is simpler. Every import of the old name and every construction site has to switch in the same change, or the build breaks. That includes the class's own source file, which I will rename to match.

Behaviour must not change. The preference keys, and probably the preference file name the class reads from, have to stay as they are so that already signed-in users keep their tokens. I still need to check whether the class uses its own name anywhere, for example to derive a preference file name. No new test is needed. A full compile plus the existing Robolectric tests covers it, since `signIn`, `refuseToken` and the subscription and growth tests all go through the token lookup.